The ability classes that use the add-on's registered morphs and items are cluttered with explicit casts, such as casting the value from CartMorphs to MorphInfo or from CartItems to Item, and with imports that exist only to support those casts. The casts add noise and suggest the registry types are weaker than they are. AdvancedBisuHeiAbility and its sibling abilities should read cleanly, without casts or imports that serve no purpose. Gameplay must stay exactly the same: the same checks, the same warnings and the same morph behaviour.

In AdvancedBisuHeiAbility, three places cast a registry value before using it. The can-use check casts CartMorphs.ADVANCED_BISU_HEI.get() to MorphInfo before calling isActive. canUseCheck casts CartItems.BAKED_LARGE_BISU.get() to Item before passing it to ItemsHelper.countItemInInventory. The charging tick casts CartItems.LARGE_BISU.get() to Item in the same way, to compare the inventory count against spawnAmount. The Item and MorphInfo imports exist only for these casts.

The casts only compile away cleanly if the registry objects already hand back the right static type. That means the CartMorphs entries probably return MorphInfo from get(), and the CartItems entries return Item. Before I take the casts out, I still need to check the declarations in CartMorphs and CartItems. A raw type, or a wildcard that is too loose, would make isActive or countItemInInventory stop compiling. A narrower subtype would be fine. If the declarations are typed properly, the casts are pure noise. Removing them changes no bytecode behaviour, so the counting, the fail messages, the BisuHelper.NOT_ENOUGH_BACKED_BISU_WARN warning and the stopCharging call all stay as they are.

I considered leaving the casts and only tidying imports, but the imports cannot go while the casts remain. Another option is a helper that wraps the cast. That would keep a pointless conversion alive under a new name. Dropping the casts outright is simplest and lets the compiler check the types. The same pattern appears in ArtificialSparClawAbility, ArtificialSpiralHollowAbility, KuriMochiAbility, BisuArmorAbility and TempoWheelAbility, so I'll sweep them together for consistency. BisuArmorAbility keeps its MorphInfo import because getTransformation still declares MorphInfo as its return type. TempoWheelAbility also has a (float) cast on MIRAGE_COOLDOWN passed to startCooldown. That can go if the constant is already a float or widens implicitly, which I should confirm. In the other files, I drop an import only where no remaining code uses the type.

Edge cases are few, since this is a type-level change. The one behavioural worry is overload resolution: removing a cast could make the call select a different overload of countItemInInventory, hasItemInSlot or startMorph. I should check that each of these has a single signature matching Item or MorphInfo, so that the same overload is chosen as before. The KuriMochiAbility checks, including the one against ZAN_GIRI_MOCHI2, should keep the same messages and conditions.

A test should show that the project still compiles without the removed imports, and that behaviour is unchanged. With no baked large bisu in the inventory, AdvancedBisuHeiAbility must still fail with the same warning. Charging must still stop once the LARGE_BISU count falls below spawnAmount. Using the ability while the ADVANCED_BISU_HEI morph is active must still be refused. The morph-starting abilities should apply the same morphs as before.